The JSON deserializer, like the serializer and binding code, calls helpers with meaningless names such as `c_2.a`, and its comments mention `f_2` buffers. Nobody reading the code can tell what these calls do. The JSON helpers should have descriptive names throughout, so that conversions are easy to follow and maintain, while the behaviour stays exactly the same.

At present `JsonDeserializer` builds its `JSONTokener` from `c_2.a( buffer )`. That call turns the incoming buffer into the JSON text the tokener parses, and the parsed root is then pushed onto the stack for `object.deserialize`. The name `c_2.a` says nothing about this. The comment in `deserializeValue` has the same problem: it talks about an "f_2 buffer" when it means a `WDBuffer`, which is what the file already imports. The helper is shared with `JsonSerializer`, which also returns `c_2.a(sortie)`, and `l_2` is split into meaningful names at its call sites. So the rename has to happen everywhere those classes are used, and I still need to check the files I haven't looked at yet.

I am renaming the class and method to `JSONHelper.toJsonText` rather than wrapping the old name in a new facade. A facade would leave the obscure class in the code base. This is a pure rename, so behaviour must not change. In particular, a JSON null still resets a `WDBuffer` through `razVariable`. A round-trip test from serializer to deserializer, covering null values, should pin this down.